Several FolderStateCollector cases still sit in the out-of-build holding file even though their classes now compile: the capture editor's upload task (6), the Boolean state write (10), the preferences' display units from the account (13) and the location fetcher's cached account (20). Because of this, CaptureEditor and FlowStateLambda carry their own copies of that logic instead of going through the collector. These cases should run from the built collector. The holding file should keep only what truly stays out, and its header should say, case by case, why each one waits.

The holding file is a parking place for bodies of FolderStateCollector's `when (caseId)` that cannot compile yet. Any caseId that is missing from the built collector hits its `else` and throws "is not in the build". Today the holding file still has cases 6, 10, 13 and 20. Case 6 sets `uploadTask` on a CaptureEditor and calls `refreshUploadState`. Case 10 writes a Boolean into a `MutableStateFlow<Boolean>`. Case 13 copies the account's `linearUnits` into the preferences only when they are non-null and differ from the current value. Case 20 sets `cachedData` on a LocationFetcher. Their header comment describes the parked cases in broad terms and does not say which numbers wait or what each is missing.

All four now have their types in the build, so I am moving them back into the built collector at the same numbers. Keeping the numbers is the point. Callers address the collector by caseId, and renumbering would silently send them to the wrong body. Once the cases are in the built file, I can route the duplicates through it. CaptureEditor's `onCaptureState` becomes an emit into case 6. FlowStateLambda kind 6 collects with the case 10 collector instead of assigning the state inline. That also drops its unchecked-cast suppression there. I prefer this to leaving the inline copies in place. With the copies, the same write lives in two spots and the collector cases stay dead code.

Two of the bodies need adjusting as they move. Case 6 currently casts to a non-null `PhotoSessionUploadTask`. But CaptureStateRegistry seeds each capture's flow with `MutableStateFlow(null)`, and `onCaptureState` takes a nullable task. The first emission is null, so the non-null cast would throw at once. In the built collector the cast has to be `PhotoSessionUploadTask?`. Case 13 targets `PreferencesViewModel` and reads `regionalRating`. In the build, that type is `UserSettings`, imported under the `PreferencesViewModel` alias, and the flow is `displayUnits`. The null check and the "only if different" guard stay as they are.

In the holding file itself, I remove the four cases and the imports only they used: `PhotoSessionUploadTask` and `PreferencesViewModel`. `CaptureEditor` still stays imported there. I also rewrite the header so it lists, by number, what stays out and why. Some are library bodies that stay out for good: Compose's handwriting hint (5) and the bridge callback (14). The others wait for their classes to match. Case 0 needs InterruptGuard. Cases 2 and 16 need FolderActionEvent, which no file holds. Case 19's `updateItems` is private on the build's FilteredListViewModel. Case 12 needs `playFeedback`. Cases 17 and 18 need the ContentCache and UserContextManagerImpl shapes, and so on through consent (21) and the toggle store (else). The other holding files for ActionDispatcher and ViewCallbackDispatcher get the same style of header as their own cases move back, so the three read alike.

Beyond the collector, CaptureEditor and FlowStateLambda need to import FolderStateCollector. FlowStateLambda's doc comment should stop calling case 10 out of the build. The collector's import list grows by `CaptureEditor`, `PhotoSessionUploadTask`, `LocationFetcher`, `MutableStateFlow` and the aliased `UserSettings`. Case 10's cast to `MutableStateFlow<Boolean>` is unchecked. FlowStateLambda hands it whatever state it holds, so EarnPhotoCapturesViewModel's use probably needs a look to make sure that state really carries Booleans.

Tests should pin four things. Emitting null into case 6 clears `uploadTask` and refreshes the upload state without throwing. Case 10 writes each collected value into the state flow. Case 13 leaves `displayUnits` untouched when the account's units are null or equal to the current value, and updates it otherwise. Case 20 stores the account on the fetcher. A caseId still parked, such as 7, should still throw the "not in the build" error.